The ButterKnife view injectors for the payment expansion preview content box and the subcategory list rows wrap each `finder.castView` result in an explicit `(TextView)` or `(ImageView)` cast. That means importing widget classes just to repeat the field type. The injectors should assign the bound views straight to their fields, with less noise and fewer imports to maintain.

Right now `inject` in `PaymentExpansionPreviewAdapter$ContentBoxViewHolder$$ViewInjector` finds each required view by id and then passes it through `finder.castView`. It then casts the result to `TextView` for `title`, `values` and `abbrs`, and to `ImageView` for `icon`. `SubCategoriesAdapter$ViewHolder$$ViewInjector` does the same for `textView`. The casts seem to exist only because each field has a concrete widget type. My reading is that `castView` is generic in its return type, so the compiler can infer the type from the assignment target. If so, the casts are redundant, and the `TextView` and `ImageView` imports exist only to support them.

My plan is to drop the casts and the now-unused imports, and to keep the same ids and the same description strings passed to `findRequiredView` and `castView`. Runtime behaviour should not change, because `castView` still performs the checked cast and still reports a mismatch with the field description. I still need to confirm that the `ButterKnife.Finder` version in use declares `castView` generically; otherwise this will not compile. A test should inflate each holder and assert that every field is bound to the view with the expected id.